In the legend of an editable map, tapping a layer's style summary does nothing. Only the overflow button responds, by opening the layer menu. Users expect a tap on the style summary to open the style type editor for that layer, so they can change how its features are drawn. On maps that are not editable, it should still do nothing.

Today, onClick switches on mode first and returns at once for mode 0, so the style summary view is dead. Only mode 1 goes on to read the holder's legendController, featureId and fragment. It then checks DistanceFormatter.isEditableMyMap(fragment.map) and shows the layer menu. I want mode 0 to reuse that same path, including the click-time editability check, instead of bailing out before it. So I'm dropping the early switch. After the editability guard, when mode is 0, I'll start StyleTypeEditActivity for result with request code 3, passing featureId under its LAYER_ID_EXTRA. Putting the branch after the guard means a map that has become read-only since binding opens nothing.

The fragment's result handling for code 3 probably needs a look, to refresh the legend when the editor returns, and the code must not collide with other request codes. The class comment should describe both modes. A test should check that tapping the style summary on an editable map starts StyleTypeEditActivity with the layer id. It should also check that on a non-editable map no activity starts.